The radio screen misbehaves in several small ways. Opening it, or recreating it on rotation, starts auto-play even when the service is already playing, or is paused on this same playlist, which cuts into what the user is hearing. A track requested by the launching intent plays again after recreation. The shuffle setting is ignored: it always behaves as sequential. The repeat button always jumps to "repeat one track" whatever the current state. Track info can crash when no playlist is loaded. Playback controls should reflect and respect the user's actual state and settings.

Today the service-connection callback calls playTrack whenever autoPlayIndex is set or autoPlayPending is true, and it does not look at what the service is doing. If the service is already playing, or is paused on the same playlist, the new screen simply takes over. In onCreate, autoPlayIndex is read from the intent extra "AutoPlayTrack" every time, even when savedInstanceState is non-null. The intent survives a configuration change, so a rotation re-arms the requested track. The comment next to it says auto-play of the first track is armed only on a fresh launch. The requested track should follow the same rule.

For the connection callback, I want one guard that both branches share. Starting is fine when audioService.isStopped(). It is also fine when the service is paused on a different playlist, which I check with !playlist.matches(audioService.getPlaylist()). Pausing on another list means the user has moved on, so this screen's list may start. Pausing on this same list means the user chose to pause, and we leave it alone. I keep the existing early return and the resets of autoPlayIndex and autoPlayPending outside the guard. That way a skipped auto-play is consumed, not left pending for a later connection. I also make the intent read conditional on savedInstanceState being null, which matches how autoPlayPending is already armed.

getPlaybackMode hard-codes SEQUENTIAL, so its fallbacks to playlist.shuffleMode and the service's mode are unreachable. The shuffle indicator and the mode carried over in the playlist-reload path both end up ignoring the user's choice. I read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. If getPrefs() returns null or the key is absent, the existing fallbacks take over. This relies on whatever writes that key storing an enum name. setPlaybackMode probably does, but I still need to check that. A stale or foreign value would make valueOf throw.

The repeat indicator handler sets the mode to OFF as a constant, so its switch always lands on ONE_TRACK. I take the mode from playlist.repeatMode, falling back to OFF when there is no playlist, so each tap moves on from the real current state. getRepeatMode itself still returns a fixed value. I am not changing that here, only correcting the reload comment so it no longer claims both getters are fixed. The shuffle getter no longer is.

The asset info task dereferences playlist.folder without a check. I guard it, and a null folder already falls through to the bare uri in the path-building line. The connection guard also calls playlist.matches. Before relying on that, I should confirm whether playlist can be null at that point in the callback.

Tests should pin down several cases. Connecting while the service is playing does not call playTrack, but does clear autoPlayIndex and autoPlayPending. Connecting while paused on the same playlist also does nothing. Connecting while paused on a different playlist, or while stopped, plays the requested index or track 0. Recreation with a saved state leaves autoPlayIndex at -1 even when the intent carries "AutoPlayTrack". getPlaybackMode returns the stored preference when one is set, and otherwise the playlist's mode. Tapping repeat while in ONE_TRACK does not return ONE_TRACK again. Building track info with no playlist does not crash.